The menu leaks its music: when the menu reloads, it starts new intro music but leaves the old player open. Several menu screens that normal play never reaches are broken. The splash and rank screens fail as soon as they paint. The submit-score screen can't be left with either soft key. Quitting from the pause menu goes to a state nothing handles. All of these should work and be covered by tests.

Today, when MenuCanvas frees or reloads its resources, it sets `player` to null or replaces it with a fresh `Manager.createPlayer` result without closing the old one, so the old music stays open. The splash states 8888 and 88888 call `drawImage(null, ...)`, which throws, instead of drawing `logoImage`. The rank screen builds its text by calling `toString` on a null StringBuffer rather than using `rankNames[k]` and `scores[k]`. On state 13 the star key is excluded from `handleSelect`, and pound isn't in the list that returns to state 2, so the submit-score screen can't be left. The pause menu's fourth item sets state 26 where 25, the quit state, is meant.

I'll close the player before dropping or replacing it and draw `logoImage`. The rank strings come from the arrays. State 13 gets pound back to 2, and star submits the score and then goes to 2. The quit item targets 25. Play never reaches these screens, so the test has to set `OneManArmy.state` by hand on the UI thread. It paints the splash 24 times, since `progress` rises by 5 until it reaches 120, and expects state 1. It paints the rank screen once. It checks that both keys leave 13 for 2. It then drives the pause menu with UP and FIVE and waits for the MIDlet to end; that should be the wrap to the quit item, probably. The reload test should hold onto the old `player` and assert that it ends up `Player.CLOSED`.